Several error listeners have numbered or borrowed names that don't say which request they handle. One example is the OTP login failure handler, called PhoneVerificationErrorListener2. Maintainers can't tell from a call site what a failed request will do. Each error listener should be named after the request it belongs to.

In PhoneVerificationSubmitListener, the click handler hides the submit button and POSTs the phone and OTP to /api/login. It passes PhoneTokenResponseListener for success and PhoneVerificationErrorListener2 for failure. That error listener is the thing that puts the form back into a submittable state. The "2" suffix says nothing about that, and the comment above the call repeats the opaque name. The success side is already named PhoneToken…, so the natural fix is to rename the class to PhoneTokenErrorListener. That pairs it visibly with its response listener, which is better than inventing a fresh scheme.

This is a pure rename and the behaviour stays the same. Every construction site has to follow, including this call and the comment about re-showing submit. The same cleanup applies elsewhere. The coupon validation call should get a coupon-specific error listener instead of CourseErrorListener3. The reply-edit PUT should get a reply-edit one instead of ViewClassRetryErrorListener. Those replacement classes still need a look to confirm they carry the old behaviour. A test should pin that a failed login re-shows submit and hides the progress bar.